The follow-up list item class, FollowupItemsLambda, does not build. Its imports pull in androidx Compose, Material 3 and Kotlin types such as CompositionLocalMap, MeasurePolicy, CompositionLocal, TextStyle and ColorScheme. The project's own composer, theme and layout helpers return and expect the project's own types, so the declared local types and casts do not line up. The file needs to compile against the project's in-house types. The row must render exactly as it does now: icon, title, formatted date, pending, completed or cancelled status, and chevron. The same cleanup is needed across sibling UI classes.

Right now this item renderer builds a row with an icon, a column of three texts, and a trailing chevron. It does this through the project's own composer API: startReusableNode, endGroup, consume, currentCompositionLocalMap, and helpers like RowMeasure.rowMeasurePolicy and ComposeLayout.columnMeasurePolicy. The file also carries a block of single-type imports from androidx.compose and kotlin. Those imports fix names like Composer, Alignment, Modifier, Applier, Unit, TextStyle and ColorScheme to the library classes. Everything the code calls, though, is project code, and those calls hand back project types: FlowCollectorAlt, the slot table from currentCompositionLocalMap, the typography key in ThemeSlots, and TextStyleSet fields. So the declared local types and casts cannot match what they receive.

The cause is the import block itself. A single-type import outranks a class of the same simple name in the same package. While androidx.compose.ui.Modifier is imported, Modifier no longer means the project's Modifier that DoseRow.materializeModifier returns, and the same holds for Alignment, Applier and Composer. I plan to drop the whole block except kotlin.jvm.functions.Function0. Once it is gone, those simple names should probably resolve to the project's same-package classes. I still need to confirm that each one exists there: Alignment, Modifier, Applier, Composer, and Unit if the file uses it elsewhere.

The locals whose declared types name a library class get retyped to what the project actually returns. The composition-local snapshot becomes ComposeSlotTable. The column policy becomes Measurer. The typography key becomes CompositionKey. The body and caption styles become TextStyleSpec. The casts around composer.consume(LocalContentColor.local) become ThemeColors, since secondaryText is read off that object. I prefer this to the alternative of keeping the androidx imports and adding conversions or fully qualified names. Nothing here talks to real Compose, so bridging to it would add a second type system for no benefit. The row policy is already typed FlowCollectorAlt, which confirms that the project types are the intended ones.

Behaviour has to stay identical. That includes the group structure: the row's reusable node, the nested column node closed by endGroup(true), the chevron drawn after the column closes, and the final endGroup(true) for the row. The status text still picks followup_pending when isPending() is true, otherwise followup_completed when completedDate is non-null, otherwise followup_cancelled. The date still goes through the ISO parse and the MEDIUM-style formatting path. The changed declarations also leave the call arguments untouched: the flag values 440, 0 and 432 and the masks 131070 and 131066.

Other files need the same treatment. FollowUpUi, LambdaBody and ComposeLambda2 carry the same kind of stray import blocks. There, signatures move to ComposerImpl, the restart scope local becomes ScopeUpdateRecord, the ybbapp model types give way to MedicationItem, MedicationSchedule, PlanPhase and DayNameHolder, and the empty marker becomes EmptyMarker. More files probably follow the same pattern. I'll grep for any remaining androidx.compose or kotlin.jvm.internal imports after the edit.

The first check is a clean compile of this file and its neighbours. Beyond that, a test should render one pending item, one completed item with an ISO completedDate, and one item with neither state set. For each, it should assert that the title, the MEDIUM-formatted date and the correct status string appear in order. It should also confirm that the composer ends with balanced groups, so the retyping has not disturbed the node nesting.